The J34 test for PointReadActivity stops once it confirms that tapping a contents row starts PointReadItemActivity. It never checks that the page actually opens from the intent it gets. The test should follow that intent, start the point-read page from it, and confirm the page loads the right html. Otherwise a broken page would go unnoticed.

Today contentsListOpensThePointReadPage builds PointReadActivity, checks that the first row reads "第0页", and clicks its ll_item. It then asserts only the class name of the next started activity. That proves navigation is wired up. It does not prove that PointReadItemActivity can start from that exact intent, or that it loads anything. The updated doc comment says the page starts without extras, so the activity probably has to find its content on its own rather than read it from the intent.

I keep the started intent in a local. I assert the component as before, then build PointReadItemActivity from that same intent with Robolectric and call setup. Then I check that the webView's last loaded URL ends with "/html/1.html". Matching on the suffix rather than a full URL keeps the test free of the fixture's storage root. Building from the real intent, not a fresh one, is the point of the test. Intent and WebView imports may need checking in this file.